After a user enters an amount on the recharge screen and confirms, the bank gateway page opens. The bank form appears to be submitted twice: once when the page is created and again when it first comes to the foreground. Both this page and the bank-limits view on the recharge screen also let plain-http content load inside the https page. The form should load exactly once, and neither web view should mix in insecure content. A regression test should hold this.

WebViewAct, the gateway page, builds the bank form in create and hands it to the web view with loadDataWithBaseURL. It also has an isResumeFromPause flag, which starts as false. Its resume handling probably reads that flag, so the very first resume, which is not a return from a pause, is treated as a case that loads again. That gives a second post of the same form to the bank. The settings also call setMixedContentMode(0), which is the always-allow value. The bank-limits WebView in RechargeActivity sets MIXED_CONTENT_ALWAYS_ALLOW explicitly.

The smallest fix for the double load is to start isResumeFromPause as true, so the first resume does nothing extra and later genuine resumes keep whatever behaviour they have now. I still need to check the onResume and onPause code to confirm the flag is read and reset that way. Moving the load from onCreate into onResume would also work, but it changes the lifecycle more than needed. For mixed content I will use the named constant MIXED_CONTENT_NEVER_ALLOW in both web views instead of a bare 0 in WebViewAct and MIXED_CONTENT_ALWAYS_ALLOW in RechargeActivity, and update the RechargeActivity comment to match. The constant needs API 21 or later, as that comment already notes.

The test in WebTest logs in as "demo", opens RechargeActivity, types "100" and taps confirm. It then builds WebViewAct from the started intent and calls only create. It records the last loadDataWithBaseURL, runs start and resume, and asserts that the same load object is still the last one, which proves no second load happened. It also asserts that the mixed-content mode is NEVER_ALLOW. MoneyPayTest gets a matching mixed-content assertion on web_banmit.